The Volume JSON adapter still imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from the com.squareup.moshi and kotlin packages. This project's builds expect those classes under other packages, so the adapter should build against them and serialize Volume as before.

The Volume adapter imports the Moshi types from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The sibling adapters are being moved off those paths as well, so this one probably won't resolve against the classes the project now builds with. The Sound adapter in the same package takes moshi.* for the four core types, internal.Util, jvm.Intrinsics and collections.EmptySet. I'm using the same set here so the edit.model.projectdatamodel package stays consistent. Other packages use different prefixes, such as de/ee/n4/ve or json/runtime, but copying those here would break that alignment.

Only the import lines change. The fieldwriters.NullableIntWriter and objectwriters.LastIntWriter imports and java.util.Objects stay as they are, and so does the adapter body. I still need to check that the classes at the new paths expose the same members the body calls. The main check is that this file compiles. A round-trip test that writes a Volume and reads it back, including a null nullable int field, should give the same JSON output as before.